On the change-password screen, the offline snack bar appears as soon as the view is set up, even while the device is online. When submitting fails because the server host cannot be resolved, the snack bar is hidden rather than shown. The offline message should appear only when that network failure actually happens.

Right now initSnackBar builds the SnackBar with a 5000 ms duration and calls show(builder) straight away, so the offline icon and message appear on bind. Then handleResult does the opposite of what I need. When the error message contains "Unable to resolve host", it calls dismiss(), which hides the only notice the user would get that they are offline. The logic is inverted. I'll configure the snack bar's icon and message at init without displaying it, then call a no-argument show() in the unresolved-host branch. That needs a way to bind a builder without showing it, which I'll call apply(builder). I also need show() to work with no arguments and reuse the bound content. Both have to exist in SnackBar, so that class changes along with this fragment.

I'm also switching from result.getError() to getException(), so LoginResult probably has to expose that accessor, and any other callers need checking. The comments in both places should describe the new behavior. Edge case: if show() runs again while the bar is already visible, it should probably restart or keep the timeout, not stack. A test should check that nothing is visible after init, that the bar becomes visible on an unresolved-host error, and that other errors show errorMessageView without the snack bar.